The recharge amount field on the main recharge screen uses a generic shared decimal filter, which doesn't fit recharge-specific input rules. Amount entry should follow the recharge module's own rules, so users only type valid recharge amounts and feedback matches the rest of the recharge flow.

Right now, when the amount is editable, RechargeMainActivity sets binding.amountEdit.filters to a single DecimalInputFilter from the bridge utils package and registers itself as a text watcher. That filter is generic and takes no context, so it probably can only accept or reject characters by decimal format. It has no way to apply recharge-specific limits or to show the user anything through the activity. The recharge module should own the rule for what a valid amount is, rather than borrowing a cross-module utility.

I'm switching to an EditInputFilter that lives in the recharge view package and pass the activity in as its constructor argument, so it can use context for resources or feedback. I keep the text watcher and the read-only branch (not focusable) as they are. The other usages of DecimalInputFilter still need a look, since it stays in bridge utils. Tests should cover digits, one decimal point, the allowed number of decimal places, a leading point, pasted text and deleting.